On the Let's Connect screen, users who grant only approximate location are treated as having no location permission and keep getting asked for it. A user who declines to switch location services on from the settings screen is also stuck, because returning just retries the lookup. Either coarse or fine permission should be enough. If location is still off after returning from settings, the user list should load without a location so the screen remains usable.

At present, `checkPermissions` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. On newer Android versions a user can grant approximate location only, and this check then fails and triggers another permission request. I am changing the AND to an OR so either grant passes, and updating the comment to match. Whether a coarse-only grant is actually enough for the later location lookup, probably through a fused or last-known-location client, still needs a look.

The second problem is in `onActivityResult`. Request code 3 is used for both the app-details screen and the location-source settings screen, and it always calls `getLastLocation()`. If the user comes back from location settings with providers still off, `getLastLocation` probably ends up sending them to settings again, which is a loop. I cannot tell the two screens apart by request code. So I check the state instead: if permission is granted but `isLocationEnabled()` is false, I call `getUsers()` directly and skip the retry. In every other case, including permission still missing after the app-details screen, the code keeps calling `getLastLocation()` as it does today. I also update the comment where the settings intent is started. Tests should cover four cases: a coarse-only grant counts as granted, neither grant fails, a return with permission granted and location off loads users, and a return with location on retries the lookup.